The data-binding classes in this module mark nullability with annotations whose names, such as `@yj5` and `@vg5` here and `@Nullable2`/`@NonNull2` elsewhere, say nothing about their meaning. Lint, the IDE and Kotlin callers do not recognise them as nullability contracts. As a result, nobody is warned about passing null for the root view, or about dereferencing `sIncludes` or a view model without a check. Every binding class should declare its nullability with the standard AndroidX annotations, so the contracts are readable and enforced by tooling. Runtime binding behaviour must stay exactly as it is.

`ItemLiveCourseBinding` uses two annotations with unclear names.

- **`@yj5`** sits on the static `sIncludes` and `sViewsWithIds`, on the `k51 component` constructor parameter, and on the `variable` and `viewModel` parameters of `setVariable` and `setViewModel`.
- **`@vg5`** sits on every final view field (`rootLayout`, the six `tvMenu*` text views, the status layouts, `courseDivider`, `meetingDivider`, `btnDoctorVerified` and so on) and on the `View view` constructor parameter.

Reading them in place, `@yj5` clearly means "may be null" and `@vg5` means "never null". A binding component is optional, and `setViewModel` must accept a cleared model. The views come out of `mapBindings` and are required layout children. Three of the sibling bindings confirm this: their `sIncludes` or `includes` fields are literally initialised to `null` under the nullable-style annotation.

The problem is that neither name is something the Android toolchain knows about. Null-safety analysis in Android Studio and lint, and the platform types Kotlin infers, all key off `androidx.annotation.Nullable` and `NonNull` (or a few other recognised families). With opaque names, Kotlin code calling `setViewModel` sees a platform type. A reader also has to reverse-engineer which marker means what.

I could keep the odd annotations and teach the tooling about them through configuration. I could also declare local aliases with clearer names. Both keep a private vocabulary alive in generated-style code that otherwise mirrors what the data-binding compiler emits, and that output uses the androidx annotations. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each occurrence one-for-one: `@yj5` becomes `@Nullable` and `@vg5` becomes `@NonNull`. I'll do the same in the other bindings, where `@Nullable2`/`@NonNull2` map the same way. The imports go at the end of the existing import block; ordering is only cosmetic.

A few things need care.

- **Classpath:** `androidx.annotation` must be on each module's compile classpath. It probably comes in through the databinding and appcompat dependencies, but that still needs a look per module.
- **No other changes:** I must not touch the odd type `k51` or any logic while doing this. The dirty-flag masks, the 40-slot `mapBindings` call, and the early `false` return in `setVariable` when the id isn't `CodeTable.viewModel` all stay as they are.
- **Old declarations:** once no file references `yj5`, `vg5`, `Nullable2` or `NonNull2`, their declarations may become dead. Whether they can go depends on remaining usages across the project, which I should search for before deleting anything.

Annotations with class or source retention don't affect runtime, so behaviour should be identical. The checks are the following.

- Every affected module compiles.
- A search finds no leftover uses of the old annotation names.
- Lint now flags a deliberate null passed as the root `View` of a binding constructor, which shows the contracts are actually recognised.
- The existing binding tests, or a simple inflate-and-`setViewModel(null)` check, pass as before, confirming the dirty-flag handling is untouched.